The editor's player classes no longer build against the current ExoPlayer library. They still create the player through the removed factory API and override the old error callback that took a nullable ExoPlaybackException. They also import the R class from the wrong package. The simple player should build again on the current ExoPlayer API and be set up the same way as the other editor players. Its errors should still reach its listeners.

SimplePlayer builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a DefaultTrackSelector over AdaptiveTrackSelection.Factory, a DefaultLoadControl, a null argument and its own bandwidthMeter. That factory is gone in the newer ExoPlayer, and so is the onPlayerError override that takes a nullable ExoPlaybackException. The listener now receives a non-null PlaybackException. The class also imports R from io.fotoapparat, while the rest of the editor uses editor.video.motion.fast.slow.R. So the class fails to compile, for reasons that have nothing to do with what it does.

VideoPlayer repeats the same factory setup. Rather than write the SimpleExoPlayer.Builder chain into each class, I'm using the shared newExoPlayer(context, bandwidthMeter) helper in app.edit.player. It builds the player from DefaultRenderersFactory, a DefaultTrackSelector (which now takes the context) over AdaptiveTrackSelection.Factory, DefaultLoadControl and the caller's bandwidth meter. That keeps every editor player set up identically. I'll drop the imports that are no longer used. onPlayerError becomes a PlaybackException override and still resets rendererBuildingState to idle before telling listeners.

Listener.onError is now handed a PlaybackException. Its declared parameter type probably needs checking so the call still compiles. I should also check whether SimplePlayer's listener interface moves from Player.EventListener to Player.Listener, as VideoPlayer does. A test should confirm that the player is created and registered as a listener. It should also confirm that an error resets the building state to idle and reaches every registered listener.